When the top-news fetch fails or the server returns an empty list, ParaJsonTop crashes with a null-pointer error rather than the JSONException its callers already expect. It should report both cases as a JSONException, so a server outage is handled like any other bad top-list response.

Right now ParaJsonTop hands whatever GetStringFromTop returns straight to new JSONArray. A failed fetch returns null, so that step probably fails with a null-pointer error rather than a JSONException. An empty array is not caught either: opt(0) quietly returns null, and the crash only comes at the first getString on topJson. So callers written to catch JSONException still get an unchecked exception when the server is down.

I'll check for null first and throw a JSONException saying there is no top list. I'll also switch from opt(0) to getJSONObject(0), which throws a JSONException for an empty array or a non-object first entry. Catching broader exceptions inside the method would hide the failure, and callers already rely on JSONException. The shared outage test, where GetStringFromTop returns null, should assert that ParaJsonTop throws JSONException. An empty-array case is worth pinning down too if a harness can serve one.